Pressing back twice in a game saves its progress, but only the proverb game appears to resume correctly. The idiom game, and probably the words game, seem to save or restore through the proverb game's stored progress. Each game should resume at its own saved question, and leaving one game should not change where another game starts. Tests should cover this.

In the proverb activity test, `backTwiceSavesProgressAndTheNextStartResumesIt` does the double back inline. It calls `onBackPressed` and then sets a temporary `SecurityManager` so the exit that follows cannot end the test run, and it restores the previous manager in a `finally`. It then checks `proverb_questionIndex` in MMKV and that a fresh start resumes at index 3. The fix is that each game gets its own progress key: `IdiomGameActivity` uses "idiom" and `WordsGameActivity` uses "words" through an overridden `progressKey` in `GameCommonActivity`. I need a test that proves an idiom double back stays out of the proverb slot.

I could copy the back-and-block-exit sequence into the other test class, but that duplicates the fiddly security-manager handling. Instead I'm moving it into a static `backTwice` helper that takes `GameCommonActivity<?, ?>`, so any game activity can use it, and the proverb test calls it. The other test class can then import it. The idiom test should check that a new idiom start resumes at index 3, that the counter reads "4", and that the question text is the same. It should also check that `proverb_questions` is still null and that a proverb start still begins at 0. The proverb test's behaviour itself stays the same.